In HomeActivity, the code that sets up the categories RecyclerView still carries leftover numbered step comments ("4. Initialize list view in xml", "5. Get adapter", "6. Set adapter to list"). They are tutorial-style noise that no longer matches a real sequence and only clutter the file. They should be cleaned up without changing behaviour.

Where the category list is built, HomeActivity finds recycleViewForHomeActivity, gives it a LinearLayoutManager, creates a HomeCardAdapter from categorieList and sets it. All but the layout manager lines carry a numbered comment such as "5. Get adapter". Further down the file, a second spot that rebuilds homeCardAdapter and reassigns it repeats "6. Set adapter to list", even though it belongs to no numbered sequence there. These comments only restate what the method calls already say. I'm deleting them rather than rewording them. The comments that actually explain intent, such as the one about the filter not being reapplied to the new list and "Returning true marks the item as selected in the drawer", stay as they are.

Only comments change, so there is no behavioural edge case to handle. The layout manager, adapter creation, setAdapter calls and closeDrawer call stay exactly the same. No test needs updating. A build plus a quick check that the home list and the drawer-driven list reset still render is enough.